After the main screen is paused and then resumed without being stopped, for example when a dialog or translucent activity covers it briefly, the map stays frozen and no longer renders. The map should render again whenever the main activity resumes, not only after a full restart.

MainActivity forwards pause to mapView in onPause, but it calls mapView.onResume() only from onRestart. onRestart runs only after the activity has been stopped. A plain pause→resume cycle never reaches it, so the map's GLMapRender stays render-paused. The fix is to move the mapView.onResume() call into onResume, right after super.onResume(), and drop it from onRestart. Keeping it in both places would resume the map twice after a restart, and onResume already covers that path because it follows onRestart. onRestart is left with only its super call.

The test builds the activity with Robolectric, runs setup, pause and resume, then finds the single GLMapRender reachable from mapView.map and asserts that isRenderPause is false. The test file needs the GLMapRender import for that. A package mismatch in the imports of SumTunnelTypeProgressEntity also needs fixing so the module compiles.